On the registration screen, leaving the membership number empty only hides the progress bar. No error appears on the membership field, so the user cannot tell what is wrong. The field should show its "membership number empty" message, as the email and device-name fields already do.

Today `onRegistrationValidationFailed` hides the progress bar and then branches on the reason code. Code 1 marks the email field, 11 marks `editMembershipNumber` and 21 marks the device name. The validator this screen uses is probably the style 3 one. Its empty-membership code is probably 31, not 11, while 11 seems to belong to the style 1 validator's member-id rules. So the membership branch never fires here and the code falls through to "progress bar only". I still need to confirm in `RegistrationStyle3Validator` which code it returns for an empty membership number.

I want to change the fragment to match the validator, not the other way round. Renumbering the validator would shift codes that other screens or tests may rely on. I will switch the 11 branch to 31 and update the comment so it names the style 3 validator as the source of these codes. Codes 1 and 21 stay as they are. A test should check that the style 3 validator returns 31 for an empty membership number with a valid email and device name.